The countdown clock's fields have misleading names. The seconds, minutes and hours live in fields called xOffset, yOffset and pending. The digit sprite fields have generic names, and the countdown flag is named for counting up. They should be named for what they hold so the timer code reads correctly.

Countdown.tick splits the remaining time into three GameScreen fields. It writes t%60 into xOffset, the minutes into yOffset, and the hours into pending, and then treats all three at zero as finished. The names suggest screen coordinates, which invites misuse. The same goes for `image` and `cursorRect`: they are really the clock.png strip and the digit cell bounds that the Countdown constructor reads width and height from and drawDigits reads origin from. Worse, `countUp` being true is the case where `remaining = total - elapsed`, so the flag means the opposite of its name.

I'll rename these in GameScreen to hours, seconds, minutes, clockImage and digitBounds. In Countdown I'll rename the flag and the constructor and reset parameters to `down`/`countDown`, and `usedt` to `elapsed`. This keeps every value and computation unchanged, so callers passing true keep the current behaviour. CountdownTest's assertion on xOffset has to read `seconds`. Any other references to the old GameScreen fields still need a search.